The exchange screens pass results and relevance types between activities as bare integers. ExchangeAddActivity checks for 1600 from the class picker. The exchange code picker and its caller agree on 3500, and comments use relevance type 27. The pairs only work because both sides happen to type the same number. Each value should be named and defined once so both sides cannot drift apart. Behavior should stay exactly as it is.

Right now ExchangeAddActivity launches ClassSingleChoiceActivity with request code 0. Its onActivityResult ignores the request code and reacts only when resultCode equals the literal 1600. It then reads classId and className from data without a null check. The same pattern shows up elsewhere. ExChangeCodeChoiceActivity calls setResult(3500, ...), which ExchangeDataActivity compares against. ExchangeDataActivity also hardcodes 27 both for the comment count request and for the relevanceType extra sent to CommentActivity. Nothing ties either side of these pairs together except the comments.

I'll reference shared constants in place of the literals: ResultCodeKey.CLASS_RESULT and ResultCodeKey.EXCHANGE_CODE for result codes, and RelevanceKey.RELEVANCE_EXCHANGE for the relevance type. I'll also update the comments to name the constants. The constants must keep the values 1600, 3500 and 27. CommentActivity and the server probably still interpret 27 directly.

I still need to confirm that ClassSingleChoiceActivity's setResult uses the same constant, or at least 1600. The missing null check on data stays as it is. A test should assert the constant values and that a class pick still fills classId.